On the pay detail screen, the submit button's click handling lives in a separately named listener class outside the view binder. It is hard to find and maintain alongside the bindings. Tapping submit should still start the pay request with the current patient's id and the amount typed in the pay field. That handling should be readable and kept together with the rest of the screen's binding code.

Right now the view binder finds the submit view by id and throws an IllegalStateException if it is missing. It then attaches a `UserPayDetailActivity$$ViewInjector$1` built from the target activity. That class is named only by reference, so what a tap actually does is not visible where the binding happens, and its definition probably needs a look elsewhere. The comment above the binding says the click starts the pay request with the patient id and the typed amount. I want the code beside it to show exactly that.

I'll add a static nested listener in the binder that holds the activity. In `onClick` it builds a `UserPayWapTask` with the activity as both arguments, calls `setPayInfo` with `model.patientId` and the pay field's text, and then calls `refresh`. This needs an import of the task class. It also needs `model` and `payFee` to be reachable from the binder's package, which is probably already true for the injected fields.

I'm choosing a named static class over an inline anonymous listener so that the binder does not depend on a compiler-numbered name. The listener must read `model` and `payFee` when the click happens, not when the binding is made, so that later changes to the model are picked up. Whatever other class or file currently supplies the `$1` listener should probably be removed. A test should tap submit and check that the task receives the current `patientId` and the exact field text, and that `refresh` is called.